WeekDayView no longer compiles against the shared seven-text layout binding. Its child view ids were renamed from day-oriented names to ordinal names, and the state enum's selected case was renamed. The weekday strip should build again and keep highlighting the selected day.

WeekDayView lazily builds a list of its seven TextViews from the SevenTextBinding, reading day1 through day7. It also switches on the item state to pick a text color, using textColors.selectedText for the Selected case and falling through to default otherwise. The layout behind SevenTextBinding now exposes ordinal fields, firstText through seventhText. The state enum now calls the highlighted case ACTIVE instead of Selected. Both references break the build, so I update them to the new names. I keep the order exactly the same, first through seventh into indices 0 to 6, so day positions don't shift.

I could instead add aliases in the layout or in the enum, but that spreads duplicate names around. A straight rename is cleaner. Other users of the binding and the enum probably need the same update, and that still needs a look. A test should check that the list holds seven views in ordinal order. It should also check that the ACTIVE state, and only that state, gets selectedText.